The LLM info screen refers to the chat settings screen by class, so it can only build once that screen has been compiled. It should still open chat settings, with the chat id, from the same button, without that build dependency.

Right now LLMInfoActivity looks up or creates a Chat for the selected LLM and inserts it through chatDao(). It then builds an Intent pointing straight at ChatSettingActivity::class.java, adds FLAG_ACTIVITY_NEW_TASK, puts the chat id under "id" and starts it. That class literal, plus its import, means this file does not compile until the chat settings screen has been built. I want to remove that dependency. The fix is to keep the same launch but name the target by its fully qualified class name through setClassName. The flag, the extra and the startActivity call stay the same. I'll drop the import and leave a short comment saying why the name is a string.

The cost is that a renamed or moved ChatSettingActivity, or a typo in the string, now fails at runtime as ActivityNotFoundException instead of at compile time. So the string has to match the real package. Since setClassName uses this activity as the context, the target also probably has to be declared in the same app's manifest, and that still needs a look. A test should tap the button and check that the started intent's component resolves to the chat settings activity and carries the expected chat id.